The signalling code has misspelled local names, such as a WebSocket listener variable called "wcListner", and redundant casts of iterator results to String. Please clean these up across the signalling classes so the code reads correctly and is easier to maintain, without changing behaviour.

In DefaultSignallingAdapterImpl, the open path builds a PlayRTCWebSocketListener for the peer. It stores it in a local called wcListner and passes it to the WebSocketClientImpl constructor. Further down, a loop walks an iterator and assigns each element to peerId through an explicit (String) cast. That cast is probably redundant if the iterator is typed Iterator<String>, as the neighbouring adapter's loops suggest, but I need to check the declaration of it before I drop the cast. If the iterator is raw, removing the cast would not compile.

The fix is a rename of the local to wcListener and dropping the cast. Neither changes runtime behaviour. The same cleanup goes through the sibling classes. NagSignalingAdapterImpl gets the same cast removals, and its private getPeerIdBySeesionId becomes getPeerIdBySessionId along with its callers. SendSdp gets its candidate string and timeout helper renamed, and ReceiveSdp gets its candidates list renamed. The PlayRTCSignalingAdapter interface's onConnectivityChange parameters also get clearer names. No new test is needed, but the build must still compile and the existing signalling tests should pass unchanged.